The image-editing helpers in ImageEdits spell out java.awt.Rectangle in full in their signatures and locals (mosaic, redactText), and similar fully qualified names are scattered across other classes. This makes the code noisy and inconsistent with the rest of the project. I want these references written with ordinary imports and simple type names, with no change to how mosaic or redaction behaves.

Today mosaic takes a java.awt.Rectangle area, and redactText takes a java.awt.Rectangle box and builds a padded java.awt.Rectangle area around it before it pixelates. Nothing is wrong with that logic: the clamping to image bounds, the padding of max(1, round(box.height * 0.15)), and the mapping of strength to t all stay as they are. The only issue is readability. The same cleanup applies elsewhere: the editor screen's box() locals, the StickerLibrary maps, the Locale in Theme, and the Files and List calls in the gallery. So I am making it a consistent pass and not a one-off edit.

The change is purely textual. I switch the qualified names to Rectangle and rely on an import of java.awt.Rectangle. I still need to check that this file has that import, or add it. I also need to confirm that no other Rectangle type is imported here or in the screen class, because a clash would either fail to compile or, worse, resolve to the wrong class. For callers the public signatures are identical at the bytecode level, so nothing downstream changes. The test is a clean compile, plus the existing mosaic and redaction outputs staying the same for a fixed Random seed.